The process-name lookup in BaseApplication uses raw List and Iterator types and casts each element to RunningAppProcessInfo. This causes unchecked-type warnings and adds noise. The lookup should use properly typed collections so the compiler checks element types. Its behaviour must stay exactly the same.

Right now getProcessName stores the result of getRunningAppProcesses in a raw List and walks it with a raw Iterator. Each call to next() returns Object, so the loop casts it to RunningAppProcessInfo before comparing info.pid with the requested pid. The method returns List<RunningAppProcessInfo>, so the element type is already known and the cast is redundant. The raw types hide that and bring in unchecked warnings. I'll declare the list and the iterator with the generic type and drop the cast. I won't turn the loop into a for-each, because that would change more than the typing and I want the edit small. The pm.getApplicationInfo call, the try block and the matching logic stay as they are.

The same kind of cleanup is going on in other files: redundant casts on holder.findView and an unneeded Object cast on PrefUtil.put. This fits that pattern. There's no runtime change, so the check is that the code compiles cleanly and that the process name found for a given pid is the same as before.